The service-scheduling composables are called with inconsistent argument names. ServiceSchedulingCard gets its heading as cardTitle in one place, title or titleText in another, and header in a third. The contact input fields in ContactDetailsSection take errorMessage and onChanged. The disclaimer, error screen and summary section components have the same mix of names. The shared components now settle on one naming scheme, and every call site, starting with the contact details card, needs to use it so the feature compiles again. Rendering must stay the same: which text appears, when the validation warnings show, how input is filtered, and focus handling.

ContactDetailsCard wraps ContactDetailsSection in a ServiceSchedulingCard and passes the "contact" string as cardTitle. Elsewhere the same card is given title, titleText or header, and all of these now become subtitle. This card follows the same pattern. Inside the section, the phone and email fields pass isValid from the validation state and pick a message with a when over ContactFieldValidationState. Initialized maps to the mandatory-field text. Invalid and Valid map to the format warning, with isValid set to true for Valid. InvalidBE maps to the API error string. The parameter that receives this message, errorMessage, is renamed invalidLabel, and the change callback onChanged becomes onChange. The field's actual signature still needs a look, but call sites in other files go through the same rename: title/detail to overline/text on the disclaimer, and buttonText to primaryButtonText on the error screen.

The meaning of every argument stays the same. I don't want to add deprecated aliases in the components just to keep old call sites compiling. The names had already drifted, and aliases would only let them drift further. Renaming each call site is mechanical and gives one vocabulary. The mapping from validation state to message stays exactly as it is, including the odd case where Valid carries the warning text and isValid hides it. The phone filter, which strips non-digits and keeps the first 10, does not change. Neither does passing focusManager, or the IME action that makes email the last field with Done.

Beyond the card, I need to check every other caller of the field component in the project for the old errorMessage and onChanged names. One useful test is a UI test on ContactDetailsSection. It should show that the mandatory-field label appears in the Initialized state, that the format warning appears when the state is Invalid, that entering letters into phone leaves only digits capped at 10, and that the card still shows the contact heading.